Our coroutine code calls `v1_2.y0` from Google's internal measurement package to check the resumed result. Because of that, the app's own suspend lambdas and state machines depend on an unrelated library's private internals. We want them to use the standard Kotlin failure check instead.

Right now `RoomsFormsObserver.invokeSuspend` begins by passing the incoming result to `v1_2.y0` from `com.google.android.gms.internal.measurement`. It then reads the fragment's `pagedFormsResponsesLiveData`. The same call starts many other suspend lambdas and hand-written state machines. In those it runs on the resume branch, on `f.result` or `f.value`. The name is unclear, and its placement suggests it rethrows a failed `Result` before the body continues. Depending on an internal class of the measurement library for that is fragile. The class is not part of any public API, and it ties coroutine code to an analytics dependency. Kotlin's `ResultKt.throwOnFailure` is the documented equivalent. The standard library already provides it, so I am switching to it rather than writing a local helper.

Here I swap the import and the one call. Nothing else in the method changes, including the lifecycle-bound observer setup. The other coroutine classes get the same swap. I'll search for any remaining `v1_2` uses before dropping the import everywhere. A test should resume the lambda with a failed result and check that the exception propagates. It should also check that a successful resume still proceeds to observe the LiveData.